The splash screen's runtime camera-permission check is written with bare numbers. The SDK gate is a literal 23, the @TargetApi annotation is a literal 23, and the permission result is compared against -1 and 0. The Javadoc even has to explain that -1 means denied. Readers cannot tell what these values mean without looking them up, and the same kind of magic numbers appear throughout the app. I want these checks to read in Android's own named terms, with no change in behaviour, so the intent is obvious and easy to review.

Right now Splash.onCreate calls checkcamerapermission only when Build.VERSION.SDK_INT >= 23, and the method is annotated @TargetApi(23). Inside its polling thread it compares ContextCompat.checkSelfPermission against -1 to decide whether to request the camera permission, and against 0 to decide whether to start the Mainlamp23 activity. These literals are the values of Build.VERSION_CODES.M, PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED. The code works, but only the comment says what -1 stands for.

I'll swap each literal for the framework constant: VERSION_CODES.M in both the gate and the annotation, and the two PackageManager constants in the comparisons. That needs an import of android.content.pm.PackageManager. The Javadoc clause explaining -1 becomes redundant, so I'll drop it and keep the rest of the polling description.

Since each constant has the same value it replaces, the behaviour is unchanged. The timer steps, the 900 bump, the sleeps, the request code 1 and the Intent action string all stay as they are.

I'm deliberately not restructuring the polling loop or moving to onRequestPermissionsResult. That would change behaviour, and this pass is only about readability.

The same cleanup belongs in the other classes that gate on 23 or 16. Those are Soov, MainActivity23, StrobeRunner and MainActivity, which use VERSION_CODES.M and VERSION_CODES.JELLY_BEAN. MainActivity's raw ARGB colours can become Color constants too. Any remaining literal SDK checks elsewhere still need a look.

There is no logic to pin down with a new test. The build should compile, and a manual run on an API 23+ device should still prompt for the camera and open Mainlamp23 once it is granted.